Avatar images are loaded from a full upload-host prefix that is written out separately in each screen, and the screens do not even agree on it. The profile screen should take its avatar base from the same shared network setting the rest of the app uses. That way the host is configured in one place and stays consistent across screens.

In UserinfoActivity, when userInfo.getFace() is not empty, Picasso loads a literal upload-host prefix joined to that face path, with the icon_mine_head placeholder. MineFragment and DoctorFragment build their avatar URLs the same way, but each hard-codes a different host. So the same face path can resolve to a different server depending on the screen. Changing the host means finding every copy, and a test cannot point these screens at a local server.

I'll replace the literal with AppService.HEAD_IP, which the other two screens are also being moved onto. That gives the profile screen the same prefix as MineFragment and DoctorFragment. The empty-face guard and the placeholder stay as they are. HEAD_IP is concatenated directly with getFace(), so I still need to check that the constant and the stored face paths agree about the joining slash. A test should check that the avatar URL is exactly HEAD_IP followed by the face path.